Saved-state handles made by this helper don't interoperate with the AndroidX lifecycle library. Its extras keys, its enable step and its handle factory are private to this class. Extras filled by library code are not recognised here, and an owner that the library has already enabled looks unprepared to this code. The handles it returns are also not the library's type. I want the enable and create entry points, and the three extras keys, to behave exactly like the AndroidX ones and share their state, so both paths yield the same handle for the same owner and key.

Today the companion of GetFontFeatureSettings defines savedStateRegistryOwnerKey, viewModelStoreOwnerKey and defaultArgsKey as its own ExtrasKey objects, each built as ExtrasKey(0, 0, 0). createSavedStateHandle reads those keys, plus Constants.actionMenuView as the view-model key, out of extras.map. It looks up a HandlesProvider on the owner's registry and fetches a HandlesViewModel through PostInvalidate under the name "androidx.lifecycle.internal.SavedStateHandlesVM". It caches a StateHandle per key there, and it hands out each restored bundle once before nulling restoredState when it is drained. attachSavedStateHandles requires the lifecycle to be INITIALIZED or CREATED, then registers a HandlesProvider under "androidx.lifecycle.internal.SavedStateHandlesProvider" if none exists yet.

The logic mirrors SavedStateHandleSupport, but it works on private types: RegistryOwner, ModelStoreOwner, StateHandle, the local provider and view model. So an owner enabled through the real enableSavedStateHandles is not seen by handlesProvider() here, or the reverse. Extras carrying the library's SAVED_STATE_REGISTRY_OWNER_KEY are never matched by the local keys. Two parallel registries for the same owner can also hand out two different handles for one key, and each can take the restored bundle for itself.

Rather than patch the copy to read library state, I'll delegate. The three keys become aliases of androidx.lifecycle's SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and DEFAULT_ARGS_KEY. createSavedStateHandle copies extras.map into a MutableCreationExtras and calls the library's createSavedStateHandle on it, returning androidx.lifecycle.SavedStateHandle. attachSavedStateHandles becomes a generic function bounded on SavedStateRegistryOwner and ViewModelStoreOwner that calls enableSavedStateHandles. The lifecycle check, the once-only registration, the per-key caching and the drain-once restore then all live in one place. The compile-time bound also replaces the runtime-checked `pa as ModelStoreOwner` cast.

There are edge cases in the copy step. Each map key is cast to CreationExtras.Key<Any?>. That cast checks the interface at runtime, so any entry whose key is not a library key will throw ClassCastException. The view-model key is no longer Constants.actionMenuView. The library reads its own VIEW_MODEL_KEY, so whoever fills extras.map must put the key there under that constant. I still need to check how DispatchDraw's map gets populated. Missing owner or store entries should still fail with IllegalArgumentException, and a call before enabling should still fail with IllegalStateException. Those now come from the library, and I expect the messages to match the old strings, but I won't promise exact text.

Other code has to move too. Every caller of createSavedStateHandle that expects StateHandle has to take SavedStateHandle instead. Every caller of attachSavedStateHandles that passes a RegistryOwner has to pass something that implements both AndroidX owner interfaces. With nothing left in this file using HandlesProvider, HandlesViewModel, HandlesFactory, InstantiateService and ExtrasKey.createHandle, those are probably dead and should be reviewed for removal. The same goes for whether extras elsewhere are still built with the old key objects.

Tests should cover the following. Two creates with the same key on one owner return the same instance, and different keys return different handles. A restored value is visible after recreation, and only on the first handle created for that key. Enabling once the lifecycle has passed CREATED throws IllegalArgumentException, and enabling twice is harmless. Creating before enabling throws IllegalStateException. Missing registry-owner or store-owner extras throw IllegalArgumentException. One more test should enable through the library directly and create through this helper to confirm the two paths share state.